When a blend frame download gets a non-2xx HTTP response, nothing happens. There is no retry and the listener is never called, so the caller waits forever. An unsuccessful response should be retried the same way a network failure already is.

In RetryingResponseCallback.onResponse, only a successful response does anything. It handles the zero-length-body and listener case by stopping there, and otherwise calls FrameSyncManager.downloadBlend. Anything else returns silently, and the comment there says so outright. The onFailure path, which I still need to look at, probably re-issues the request through FrameSyncManager.downloadFrameWithRetry with an incremented retry count. A server error therefore drops the request outright, while a dropped connection gets retried. I want the two paths to behave the same: an else branch that calls downloadFrameWithRetry with owner, retryCount + 1, blendKey, fileName, cacheKey, forceRefresh, useCache and listener. The comment also needs to reflect this.

I'm reusing the existing retry entry point rather than inventing error handling inside this callback. That keeps the retry limit, and the point where the listener finally gets a failure, in one place. I still need to check that downloadFrameWithRetry actually enforces a cap and eventually reports to the listener. Otherwise a permanent 4xx/5xx would loop forever. A test should return a failing status from a mock server, check that retries happen up to the limit, and check that the listener receives an error once the limit is reached.